When a user deselects all hobbies on the hobby editing screen and saves, the "no hobby selected" prompt sometimes fails to appear. The screen can also misbehave when the selection string ends up empty. An empty or whitespace-only selection should reliably show the prompt instead of saving.

The save path checks `items.equals("")` to decide whether to show the `no_hobby_seleted` dialog. The string is built by removing ids, calling `replaceAll(" ,", "")`, and trimming a trailing ", " segment. That means a fully cleared selection can leave only whitespace, such as a lone space. A whitespace-only string fails the exact-empty comparison, so the prompt is skipped and it goes on to save. Comparing `items.trim()` against the empty string covers that case. The trailing `items == null` check is still evaluated after the string is dereferenced, so it guards nothing. I'm leaving its order as it is for now.

In the removal routine, the guard `items.length() != 1` lets an empty string through to `items.substring(items.lastIndexOf(","))`. With no comma, `lastIndexOf` returns -1 and substring throws. Changing the guard to `length() > 1` skips both the empty and single-character cases. A test should remove the last remaining hobby and confirm that saving shows the prompt without crashing.